The loading screen's setup for loading mode (type 0) shows the saved load quantity and weight through clumsy code: it allocates throwaway zero BigDecimals and boolean temporaries just to check for zero. Tidy this so it reads clearly while showing exactly the same text.

In the mType == 0 branch, the code creates two fresh BigDecimal("0") objects, compares getLoadQuantity() and getLoadWeight() against them, and stores each result in a boolean (b, b1). It uses those booleans to write either "0" or the value with trailing zeros stripped as a plain string. The two zero objects are the same value. BigDecimal.ZERO already exists, and the temporaries add nothing, so I can put the comparison straight into each setText call. A nearby file is also replacing bare literals with named values, so this fits the same cleanup.

The behaviour must stay the same. compareTo ignores scale, so 0.000 still matches zero and still shows "0", which matters because stripTrailingZeros on a zero can behave oddly on some older JVMs. 12.500 still shows "12.5". A null quantity or weight would still throw, as it does now, so that needs no new handling here. A test should pin down zero with scale, a trailing-zero value, and a whole number like 10.